Several Robolectric UI test classes each carry their own copy of a polling wait loop. The loop idles the main looper until a condition holds or ten seconds pass. Keep a single shared wait helper so the timeout and looper handling stay consistent and are not copy-pasted into every new test.

WeatherTest has a private waitFor(what, condition). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()) between checks, sleeping 20 ms each time. It fails with "timed out waiting for $what" after 10 seconds. WallpaperPagesTest has a near-identical waitForItems that hard-codes an item-count check. Any change to the timeout or idling would have to be repeated in each copy. I will rely on a shared waitFor in the TestNav test helper and import it as com.dalvaren.anwallpaper.TestNav.waitFor. I still need to confirm that TestNav provides it with the same (what, condition) signature and the same looper-idling behaviour.

In WeatherTest I delete the private copy. Existing calls should then resolve to the import unchanged. The Looper and shadowOf imports there may become unused and need a look. In WallpaperPagesTest I keep waitForItems as a thin wrapper that passes "$count items" and an itemCount equality check to the shared helper. This keeps its call sites short, and its Looper and shadowOf imports can go. One difference is that the timeout message no longer shows the actual item count. The existing tests still passing is the check that nothing changed.